The post-write screen still calls older attachment-panel methods to restore the focused tab and to fill in a post's main and additional contents. Those calls no longer line up with the reworked attachment panel API. The screen should compile and behave as before against the current API.

This activity does two things with attachments. When it restores state, it range-checks the saved tab index and shows that panel, then focuses the media container. When it builds a post, it sets the text from the content edit text, creates a fresh AdditionalContents, and loops over every AttachmentPanel. For each panel it fills both post.contents and post.additionalContents, and it rejects the post if neither one is valid. The panel API seems to be moving: showing a panel now goes through show2, and the two separate apply methods fold into one applyToPost, probably overloaded by target type. Other classes are being reshaped in the same sweep with similar alias-style methods, so my plan is to rename the call sites and leave the logic alone.

I'll keep the arguments the same, including uploadImageList and the empty Object array. Overload resolution has to pick the contents version for post.contents and the additional-contents version for post.additionalContents, and that still needs a look in AttachmentPanel. The bounds check stays as it is, so a stale index still changes nothing. A test should check that each panel's data ends up in both parts of the post and that a restored tab index shows the right panel.